The document import still reads its price settings through older accessors (a "change price from import" flag and an import price-type string). The tovar import and the stock operations now read price behaviour from one shared pair of settings: whether prices are enabled and the sale-price mode. It also uses older names for the operation timer and for loading a tovar for editing. The document import should follow the same price settings and the same model and logger calls as the rest of the import code, so that both imports behave the same and the project builds against the renamed APIs.

Today the document import takes `changePricesFromFile` and `mainPrices` from `docCreateChangePriceFromImport.preference.getBoolean()`. It parses `tovarPrice` from `importTovarPrice.preference.getString()`. It stamps `OperationLogger.startTime` and reloads the tovar with `editById` before applying custom columns and the photo. The tovar import and `OuterStockOperation` are moving to a shared "prices enabled" flag and a `priceOut` mode value. The timer field becomes `lastTimeNanos`, and the load call becomes `loadForEdit`. If this manager keeps the old names it probably stops compiling. If it keeps its own preferences, a document import and a tovar import could disagree about whether prices may change.

I replace the accessors one for one and keep the logic around them. The condition stays `changePricesFromFile && (income && tovarPrice == 2 || !income && tovarPrice == 0)`, and the comment explaining the operator precedence is updated to name `priceOut`. `mainPrices` still reads the same flag as `changePricesFromFile`, and its comment now says so in the new terms. Adding a separate document-specific preference would bring back the split I am trying to remove. `priceOut.getValue()` is cast to `String` before `parseIntSafe`, as the tovar import does. I should check that this setting really stores a string, because otherwise the cast throws at run time. The order of the edit path stays the same: load the tovar, then load and apply custom columns, then the photo, so `loadForEdit` must not overwrite values applied after it.

`ImportManager`, `TovarImportManager` and the stock operation get the matching renames. Other callers of the old names still need a look. A test should cover several cases. An outer document with prices enabled and `priceOut` "2" updates prices. A non-outer document with "0" does too. A mismatched mode or a disabled flag leaves prices alone. Custom columns and the photo should survive the reload.